The comment above the registration result check in RegistRequestRunnable.run names getDetail(), but both branches actually call getMessage().toString(). Someone reading it gets pointed at the wrong accessor when chasing a null-related crash. Make the comment match the code.

In run(), the result of XmppUtils.seRegister is checked against PushResultType.TYPE_OK. On the success path it sends message 101 to activity.handler and logs result.getMessage().toString(). The comment above the check says both branches call getDetail().toString(), which does not match the call the code makes. Anyone debugging a NullPointerException here would go looking at the wrong accessor. I am only rewording the comment so it names getMessage() and keeps the point that a null value throws on either path.

I am not guarding against the null itself in this pass, because the request is purely to stop the comment misleading readers. That means the null behaviour stays as it is. I change nothing else and there is no runtime behaviour to test. A reviewer only needs to confirm that the comment names the accessor the code calls.